In the image utility's saveImg routine, the local names are misleading: the variable called `file` actually holds the directory, and the one called `fileName` holds the full output image file, not a name. This makes the method confusing to read and easy to misuse when it is changed later. Rename them so each name says what it holds, with no change in behaviour.

Right now saveImg builds a File for the "爱享支付二维码" directory under external storage and stores it in `file`. It creates that directory with mkdir if it doesn't exist. It then builds the timestamped ".jpg" File inside it and stores that in `fileName`. That second object is what gets opened with FileOutputStream, passed to MediaStore.Images.Media.insertImage (absolute path and getName()), and used for the scanner broadcast URI. Because `fileName` is a File and not a String, calls like `fileName.getName()` read oddly, and `file` hides the fact that it is a folder.

I'll rename the directory to `folder` and the output to `imageFile`, and update every use: the exists/mkdir check, the child File constructor, the stream, insertImage and the broadcast. Nothing else in the method should change. The directory path, the timestamp name, JPEG quality 100, the exception handling and the broadcast action all stay the same. These are method locals, so no other code should need edits. No new test is really needed. A test that saves a bitmap and checks that a .jpg appears in the folder should still pass.